The folder-and-image list screen has three lifecycle and robustness problems. When the user leaves the screen while the background folder scan is still running, the scan keeps going and later calls back into a view that no longer exists. When the scan fails, nothing is recorded, so failures are impossible to diagnose. The routine that looks up an image's content URI can leave its database cursor open when it exits early or throws. The scan should stop with the view, failures should appear in the log, and the cursor should always be released.

Right now the fragment builds its view in onCreateView, sets the `custom` adapter on the list, and calls LoadFolderAndImages, which subscribes an RxJava observer. That observer's onSubscribe receives a Disposable, and I can't see that it keeps it anywhere. onError falls straight into its state-driven switch loop without writing anything to the log. There is also no onDestroyView override. Nothing ties the subscription to the fragment's view lifecycle, so the work and its callbacks outlive the view. The callbacks probably touch the list or the adapter, which is risky once the view is torn down and also holds the fragment in memory longer than necessary.

The smallest fix is to keep the Disposable handed to onSubscribe in a field, loadDisposable, and dispose it in an onDestroyView override before calling super. I'm using onDestroyView rather than onDestroy because the view is what the callbacks depend on, and a fragment can lose and rebuild its view while the instance itself survives. A CompositeDisposable would be the more general tool, but there is only one subscription here, so a single field is enough. If onCreateView runs again, LoadFolderAndImages starts a fresh subscription and its onSubscribe overwrites the field, so the field always refers to the live one. I'll null-check before disposing, because onDestroyView can run before the subscription has started.

For onError, a Log.e call with a fixed tag, a short message, and the throwable is enough to get the stack trace into logcat. I'll add it at the top of the method so the existing state-driven switch that follows runs unchanged. That needs the android.util.Log import.

The cursor method, the one working with idBuilder, contentUri and imageId, is a long labelled loop (l1) whose states jump between steps. One step closes the cursor and another exits the switch via break l2, and the comments say both lead to the same follow-up state. Tracing every path to confirm each one closes the cursor is error-prone in a structure like this. An exception thrown inside the query or the row reads would skip the close entirely. Adding a close call to each exit would mean editing many case bodies that depend on precise state strings, so I'll wrap the entire l1 loop in try/finally instead. In the finally block I close the cursor only when it is non-null and not already closed. That guard matters because the normal path already closes it in one state, and the query may return null or never run.

The wrapping must not change control flow. Returns from inside the loop still return, with the finally running first, and the existing state strings and hashCode XOR switches stay exactly as they are. `cursor` has to be declared before the try so the finally can see it. It probably already is, alongside idBuilder and the other locals at the top of the method, but I need to confirm that.

For tests, a fragment scenario that moves to the DESTROYED state mid-scan should show the subscription disposed, with no later onNext or onComplete reaching the adapter. A fake ContentResolver whose cursor throws during reading should show the cursor closed afterwards, and a normal lookup should still return the same Uri as before. A forced scan error should produce the logged entry.